The marshalling code in the ITrustedReport interface, and in its sibling generated interfaces, names its ByteBuffer locals tmp0, tmp2 and so on. The names say nothing about what each buffer holds, and the numbering has gaps. That makes the code hard to read and review when checking argument packing against unpacking. Each buffer's name should say whether it is a call's packed arguments or a reply. Behaviour must stay exactly the same.

In ITrustedReport the dispatcher for refresh wraps ibuf[0] in a buffer called tmp2. It sets little-endian order and reads reportTypeFlag0 and then controlFlag as two longs. On the proxy side, a 16-byte buffer called tmp0 packs reportTypeFlag and controlFlag in that same order and is stored in ibufs[0]. The numeric suffixes are unclear and don't match between the two sides, so nothing tells a reader that these two buffers are two ends of the same layout. I'll name the dispatcher buffer refreshArgs and the proxy buffer args. That way the pack and the unpack read as a pair, in the same style I'm applying to ICellularSDKListener (onErrorArgs/args) and IConnectionSecurity (connectArgs, setIntArgs, setStrArgs, connectionKeyReply).

This is purely a rename. The allocation size, byte order, the order of getLong and putLong, the assignment to ibufs[0], and the callback handling through oobjs[0] and iobjs[0] all stay as they are. The one risk is a missed reference or a new name clashing with another local in the same method scope, so I'll check that the file compiles. I don't need a new test. Any existing round-trip test of refresh should still see both longs arrive in order and little-endian.